Logging in the subject screens goes through a logger whose methods have cryptic one-letter names such as f, g, a and m. Nobody can tell a call's log level from the call site. Other parts of the app import a second logger from a different package. We want one shared logger for the whole app, with methods named for their level. It should support "{}" placeholders, and every call site should move to it. Output must stay the same: the same messages, the same levels and the same formatting. This makes logs readable and ends the split between two loggers.

In this view model, every log call goes through u2.Logger. Going by the messages, f writes plain informational lines, g takes a message with "{}" marks plus arguments (for example the start offset, PAGE_SIZE and domainCode), and a reports failures. In the neighbouring subject view model, m logs the "from db empty" case, which reads like a warning. None of these names says what it does. Meanwhile several utility, cache and adapter classes import Logger from a separate logging package. The app therefore has two loggers, and a reader has to learn both sets of names.

The underlying need is one logger with readable names. I am adding a small log.Logger that sends everything to android.util.Log under the single tag "Tips". It exposes debug, info, warn and error, plus infoFormat and similar variants for messages that take arguments. It also carries a number of alias methods (d, i, w, e, log, print, errorMessage, the errorWith… family). Those are probably there so the classes coming from the logging package can switch imports without touching their call sites. That keeps their change to a one-line import swap.

For this file, the mapping is direct. f becomes info, g becomes infoFormat, and a becomes error. Every message string stays exactly as it is, including the trailing comma in "loadSubjects start={}, domainCode={},". I considered calling plain info with arguments at the formatting sites, since info also formats. I prefer infoFormat because the name tells a reader that the string contains placeholders. I rejected keeping u2.Logger and only adding readable aliases to it: that would leave two logger classes in the app, which is the problem itself. None of the Rx plumbing changes. The concat of the local and remote observables, the isLoading guard, and the paging offset updates are all untouched; only the logging calls are swapped.

The formatter needs care at its edges. Marks are filled left to right. If there are fewer arguments than marks, the extra "{}" marks stay in the text. Extra arguments are dropped. A null message becomes the string "null". A call with no arguments returns the message untouched, so a literal "{}" in a plain info call survives. All format calls in this file pass exactly as many arguments as they have marks, so the output should match what g produced. I still want to confirm that g used the same "{}" convention and did not do something like indexed marks. Level mapping also matters: a becoming error lands on Log.e, and in the other view model, m becoming warn lands on Log.w.

Beyond this file, the sibling SubjectViewModel gets the same substitution. The classes that used logging.Logger only need their import switched, because the alias methods cover their names. I still need to search the project for any remaining u2.Logger or logging.Logger imports, and for calls to methods the new class does not provide. If nothing else depends on the old loggers, they can be deleted.

A unit test should pin down format: in-order substitution, leftover marks kept, surplus arguments dropped, a null message, and a no-argument message containing "{}" left as is. A second check, against a shadowed or mocked android.util.Log, should confirm that info, warn and error reach the matching level under the "Tips" tag, and that the Throwable overload of error passes the exception through.